The splash screen opens the next screen after its delay even when the splash is no longer there. If the device is rotated during the delay, two login screens open. If the user backs out during the delay, a screen still pops up afterwards. A rotated splash should open exactly one screen, and a splash the user left should open none.

Today ActivitySplash.onCreate posts a Runnable with SPLASH_TIME_OUT on an anonymous new Handler() and keeps no reference to it. Rotation recreates the activity, so a second onCreate posts a second Runnable while the first is still pending. Both fire and both start the next screen. Backing out destroys the activity, but its Runnable still runs on the main looper and starts a screen the user walked away from. I want to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That covers rotation and leaving in one place. Cancelling in onPause or onStop would also cancel the delay when the app only goes to the background, which is a different decision. Checking isFinishing() inside run() would not stop the duplicate on rotation.

In SignInTest I plan one test with two cases. In the first, the controller is set up, recreated, and the looper is idled three seconds. The test checks that exactly one start of ActivityLogin comes out and a second getNextStartedActivity is null. In the second, the splash gets onBackPressed, then pause, stop and destroy. After the same idle, no activity has started.